The region list screen misbehaves in several ways. After saving a route for a region, the list reloads before the server has accepted the change, so it can show stale data. Each time the list is rebuilt, the search box gains another listener, so one keystroke filters several times. If the server sends a malformed number, the list never appears and the user gets no message. A search that matches nothing shows the full list until some earlier search has matched. Searching while the list is being replaced can also read it unsafely. The screen should behave predictably in all of these cases.

The search box gets a new anonymous TextWatcher every time the list is set up. That code sits beside `tcview.setAdapter(regionAdapter)` and resets `filterpass`, so it probably runs whenever the list is rebuilt. Nothing ever removes the earlier watchers, so they pile up and each keystroke runs the filter once per rebuild. I'll keep the current watcher in a field, `searchWatcher`, remove the old one if there is one, then add the new one. Guarding against adding twice would not work, because the watcher captures state from the list setup it was created in. Replacing it each time is cleaner.

When a route is saved, the handler writes it to `RegionDS`, notifies the adapter, calls `getList()`, and then calls `populatePJP`. The comment there even says the server call does not wait for the reload. So `getList()` can fetch from the server before the POST in `populatePJP` has landed, and the region can come back with its old route. I'll remove that `getList()` call and make the call in the success lambda of the `StringRequest`, after the response is logged. Failures still go through `errorAction`. In that case the local write and `notifyDataSetChanged` have already updated what the user sees, so skipping the reload on error is fine. Both comments need rewording to match.

The parse routine only catches `JSONException`, so a bad numeric field throws a `NumberFormatException`. That exception is not caught there, and it probably crashes the screen. When a `JSONException` is caught, it is only printed, so `populateRegion()` never runs and the user sees nothing. I'll catch both exceptions in the same block, still call `populateRegion()` so whatever is already stored gets shown, and show a long Toast asking the user to contact an administrator. I'll use the existing `bad_data_contact_administrator` string. I still need to check that it is defined in every locale.

The adapter's `performFiltering` runs on a worker thread but reads `counties` directly. The main thread can change or replace that list while the filter loop is walking it. `getFilter()` is called on the main thread, so I'll copy `counties` into a local `source` list there. The filter then works on that fixed copy. If `counties` is null, `source` is null too, which keeps the existing null check working.

In `publishResults`, the old code only switched to `o_filtered` when `results.count > 0`. A query that matches nothing therefore left the full list on screen, unless an earlier query had matched and set `filterpass`. So the same query could give different results depending on what had been typed before. I'll test `results.values != null` instead. Any real query, including an empty one, which matches every row, then switches to the filtered list, and a query with no match shows an empty list. A null constraint still leaves `values` null and goes to the else branch, which I'm not changing. `filterpass` is still cleared in `populateRegion`, and the comment needs updating to describe the new behaviour.

Tests should check that rebuilding the list several times and then typing one character runs the filter exactly once. They should check that `getList()` runs only after a successful areapjp response and not when the request fails. A malformed number in the payload should still show the stored regions plus the Toast. On a fresh screen, a query that matches nothing should give an empty list, and clearing the query should bring back every row. Finally, changing `counties` while a filter is running should not throw.